If a shopper opens the shop goods list while logged out, then logs in and adds an item to the cart, the cart request still goes out with user id 0, so the add fails. The same stale id affects the category-result, search and goods-details screens. Separately, when a shop's first page is also its last, the list does not show those goods.

The fragment reads `userId` once in `initData`, and only if `UserDBManager` has a stored user. Otherwise it stays 0. The add-to-cart handler calls `checkIsLoginAndJump` and carries on when that returns true, but it never refreshes `userId`. So a user who logs in after the fragment was created still sends 0 in request 101, and the comment in `initData` wrongly claims the login check prevents this. Re-reading `initData` on resume would also work, but it would tie the fix to lifecycle timing. Reading the id right after a successful login check, at the point of use, is simpler. I am relying on `getUser()` being non-null whenever that check returns true, which still needs a look. The sibling screens have the same pattern, so each gets the same re-read after its check, and the comment gets corrected.

In the paging callback, the else branch only calls `loadMoreEnd`. When that branch runs for `pageNum == 1`, the returned records are never passed to `setNewData`, so the list keeps stale or empty content. I'll set the data there too, before ending load-more. Tests should cover two cases: start logged out, log in, add to cart, and check that the request carries the real id; and check that a shop whose first page is its only page shows its items.